When the widget's toast action fires, the code reads the widget id from the intent through a hard-coded "appWidgetId" key and a bare 0 default, with a comment explaining that 0 means invalid. It should read more clearly and rely on the platform's own definitions, so the refresh check stays correct and easy to follow.

In the ACTION_TOAST branch of onReceive, the handler shows the toast and then reads the id from the extras with getInt("appWidgetId", 0). It only calls notifyAppWidgetViewDataChanged for R.id.widget_lv when the value is not 0. That check depends on a comment saying 0 is AppWidgetManager.INVALID_APPWIDGET_ID, and the key string copies the platform extra name by hand. Both are magic values. If the key is mistyped it would silently read the default and skip the refresh.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID as the key, use INVALID_APPWIDGET_ID as both the default and the comparison, and cut the comment down. Behaviour should not change, since the constants probably hold the same values. I still need to check that whoever builds the toast intent puts the id under the same extra name. A test should confirm two things. A valid id triggers the data refresh, and a missing id triggers no refresh but still shows the toast.